The privacy dialog sizes itself and reads the app name through helper calls with unclear names, `b_2.i` and `d_2.a`. Nobody reading it can tell what they do. It should call the library's descriptively named screen-adaptation and app-info utilities instead, matching the other screens being updated the same way. Behaviour must stay exactly the same.

Today `show` builds a `CenterDialog` with a width from `b_2.i(310.0f)`, a height of -2 (wrap content) and gravity 17. It blocks back presses and outside taps, and takes the app name from `com.blankj.utilcode.util.d_2.a()`, falling back to "示例应用" when that is null. The logic is fine, but the helper names say nothing. A comment in `LimitDiscountFragment` describes `b_2.i` as a width conversion, so it is probably the pt-to-px adapter, and `d_2.a` is the app-name lookup.

I am replacing them with `AdaptScreenUtils.pt2Px` and `AppUtils.getAppName` directly. I am not wrapping them in a local helper, because the same renaming is happening across other files: `d_2.c` becomes `getAppVersionCode`, `p_2.a` becomes `SizeUtils.dp2px`, and `s_2` becomes `Utils`. Direct library calls keep everything consistent. The import switches to `AdaptScreenUtils`, and the old `b_2` import must go. I still need to check that the project resolves these library classes.

The 310 argument, the null fallback and the cancel settings must not move. A test should pin the dialog width to `pt2Px(310)`, check that it cannot be cancelled, and check that the fallback name appears when no app name is available.